The subtitle router module no longer builds against the reworked subtitle singletons. SubtitleViewManager, GlobalSubtitleServiceProxy, SubtitleEnterProxyManager and SubtitleCardManager now expose a single shared instance, and the view manager's "is it showing" and proxy-view accessors have changed shape. The router still uses the old holders and accessors, and it still reaches the agreement broadcast and the service start/stop through entry points that have gone. The module needs to compile and behave as before: same binder, same exit and resume paths, same show-state answers. Callers in other modules must not notice any difference.

Today SubtitleModule wires two anonymous objects, an ExitListener and a ServiceCallback, to the subtitle machinery. Each call looks up a singleton in its own way. It uses SubtitleViewManager.holder.getInstance(), GlobalSubtitleServiceProxy.instanceHolder.getInstance(), and SubtitleEnterProxyManager.getInstance() or SubtitleCardManager.getInstance(). It asks the view manager whether it is showing through two different methods, isViewShowing() and getIsShow(), and digs the proxy view out with getRemoteViewHolder().getCardProxyView(). The new SubtitleViewManager has a private constructor and a lazy, synchronized companion `instance`. Its remoteViewHolder is a plain property whose mProxyView holds the card proxy. It offers isRealShow() as the single show-state query. The old lookups therefore no longer resolve, and other callers such as PrivacyPolicyActivity and SubTitleCardProxyView are already switching to `.instance`.

The fix is to move every lookup in this file onto the `instance` accessors rather than add compatibility shims back onto the managers. A shim such as a `holder` object or a getIsShow() alias would keep two ways to reach the same state alive. The rest of the codebase is visibly settling on one. Both isViewShowing() and getIsShow() collapse onto isRealShow(), which returns the session flag set in startInit. I need to be sure that is what every caller meant. In startGlobalVoiceBusiness the early "already showing" branch resumes and calls doBusinessOnResume2(). In onResolutionChange the exit dialog is gated on the same flag. isShowing() and isShowOnDestroy() report it outward. Since isShow is a session flag and not a view-attached check, getCardView() can still be null while it is true. stopVoiceAndCheck already null-checks the card view, so that path stays correct.

hideCard keeps its ordering. Both flags are reset first, then the remote proxy view is preferred and the local card view is used only when mProxyView is null. Only the way the proxy is read changes. Reading the property directly loses nothing, because getCardProxyView() was presumably a plain getter.

The agreement call now sends the same intent through LocalBroadcastManager.getInstance(applicationContext).sendBroadcast. It still returns that boolean. The explicit setPackage is probably irrelevant for an in-process broadcast, but I'll leave it, since it does no harm. The comment above still speaks of "the checker's sendBroadcast", so that wording deserves a look. Whoever listened for this action must register with the local manager now, and that still needs checking elsewhere. Service control moves to SubtitleService.stopService2 and startForegroundService2. I should confirm those keep the old start and stop semantics, especially the foreground requirement when starting from the application context. The import swap drops AgreementChecker and pulls in the androidx local broadcast manager, so that dependency has to be on this module's classpath.

Other places that still use the old holder style, in files I'm not touching here, will need the same treatment. A project-wide search for `holder.getInstance()`, `instanceHolder` and `getIsShow` is the quickest check.

Tests should pin down behaviour that must not drift. getBinder() returns the identical binder object on repeated calls. isShowing() and isShowOnDestroy() become true after startInit and false after exit. startGlobalVoiceBusiness sets the enter proxy enabled before either early return. When already showing, it invokes doOnResume before doBusinessOnResume2 and does not start anew. hideCard scrolls the proxy when one exists and falls back to the card view otherwise. onConfigurationChanged ignores null. The exit paths in the ServiceCallback post to the main thread rather than running inline.